Once a StoreFragment is destroyed, its static webView still points at that fragment's destroyed web view. A later reloadWebView call acts on that dead view instead of failing clearly. The static reference should hold only a web view belonging to a fragment that is still alive.

StoreFragment keeps its AdvancedWebView in a static field so that reloadWebView can run without an instance. That field is set by the latest onCreateView. In onDestroy, the fragment calls webView.onDestroy() but leaves the field set. After that, reloadWebView calls onBackPressed on a torn-down view, and the destroyed view stays reachable through the static reference. The fix is to set the field to null in onDestroy, right after tearing the view down. reloadWebView is documented to throw NullPointerException when no view exists, and that contract now covers "after destruction" as well as "before the first creation". I will update both javadocs to match.

I am not adding a null guard in reloadWebView, because that would change its documented contract, and callers probably rely on it. One edge case needs care: if a newer fragment has already set the field, an older fragment's onDestroy would both destroy and null the newer view. That already happens today with the destroy call, so this change does not make it worse. A test should pin down that reloadWebView throws NullPointerException after onDestroy.